The gateway root endpoint and the identity base URL are hardcoded in the config. Without rebuilding, you cannot point the app at a staging or local server for testing or debugging. Allow both to be overridden at runtime, and keep the current defaults whenever no override is supplied.

Right now the network config block sets serviceRootEndpoint to a fixed gateway URL, and the auth block sets identityBaseUrl to a fixed auth URL. Every build talks to the same hosts. The other settings (timeouts, trust policy, deviceApplication) can stay as literals. Only these two endpoints need to vary per environment. The smallest hook is to read a JVM system property for each, "digital.serviceRootEndpoint" and "digital.identityBaseUrl", and fall back with the elvis operator to the current literal when it is null. A build-flavor field or a config file would also work, but both need build changes and cannot be flipped from a test or debug harness.

A property set to an empty string is not null, so it would win over the default. That probably deserves a look, or a blank check. The serviceRootEndpoint default ends with a trailing slash and the identity one does not, and overrides should follow the same convention. Whatever sets these properties (test setup, debug tooling) still needs wiring elsewhere. Tests should pin that both defaults are unchanged when the properties are unset, and that setting each property changes only its own field.